On the post detail screen, the action listener's branches for the NordeNix confirmation dialog and for opening the post's media call into APIs that are awkward or that are moving away. The dialog factory is reached through a Kotlin-style static wrapper, and opening the post goes through a generic static helper on a base view model. Both should use the current entry points so that the screen keeps building and tapping still opens the right content.

Today, in PostDetailActionListener's onClick, case 0 builds the confirmation dialog with NordeNixConfirmDialog.newInstance, passing the post's getNordeNixFee() and a PostDetailRefreshListener2. Case 1 debounces the view and then calls BaseActionViewModel.openPost with the activity's view model, the activity, the post ID, false, 4 and null. Those two trailing values look like a default-argument bitmask and a marker, which is an awkward way to call the code from Java. Since NordeNixConfirmDialog is probably a Kotlin class whose factory sits on its companion object, I call NordeNixConfirmDialog.Companion.newInstance and leave the fee, the listener and the "NordeNixConfirmationDialog" tag as they are.

For opening the post, I call openMedia on getViewModel() directly, passing the activity, the post ID and three nulls. After that the BaseActionViewModel import is no longer used, so I drop it. I still need to confirm that openMedia's optional parameters accept nulls and that it does what openPost did when its flag was false. A test should tap the open action and check that openMedia gets the matching post ID. It should also check that the dialog still shows with the post's fee.